The Movimientos database helper is harder to read than it should be. The upsert path names the already-stored record `m2`, which says nothing about what it holds. The loop that builds a comma-separated ID list uses the plural `ids` for a single value. `onCreate` copies the table DDL into a throwaway local before running it. I'd like these cleaned up so the code reads plainly, with explanatory comments still pointing at the right names. Nothing about what gets stored, updated or queried should change. This is a readability pass only.

In the save method, `IsThereMovimiento(m.ID)` decides between insert and update. On the update branch, `GetMovimiento(m.ID)` loads the stored row into `m2`. That variable then feeds the where clause on `COLUMN_ID_MOVIMIENTO` and the "Actualizado" log line. The name hides the one thing a reader needs: this is the record already in the database, as opposed to the incoming `m`. I'll call it `existente`, which matches the Spanish used elsewhere, such as `campoWhere` and `datosUpdate`.

The comment above the existence check names the null case as `m2 == null`, so it has to follow the rename. Otherwise it points at a variable that no longer exists. I'm not changing the logic that the comment and the one above the update describe. That is a separate fix and shouldn't ride along with a rename.

In the ID-joining loop, `for (long ids : identificadores)` becomes `id`, in the loop header and in both append sites. The counter `i` and the length comparison that decides whether to add a trailing comma stay exactly as they are. The output string is therefore unchanged. In `onCreate`, the local `SQL` only forwards `CREATE_TABLE`, so I'll pass the constant straight to `execSQL`.

I considered wider changes, such as turning the string concatenation into a join or rewriting the where clause with bound arguments. I'm holding off. Either would change the emitted SQL or call shape, and this pass should be purely lexical. In the same spirit, the range check in the receptions helper is worth a look. It probably reads better against the named grouping constants than against bare 1 and 4.

There is nothing new to test for. Existing behaviour should hold: the table is created on a fresh database, the saved row is updated when present, and the ID list has no trailing comma.